The upload code for keep-watch records is still written as if the record's rule-record and report lists were untyped. Every element read from them is explicitly cast back to RuleRecord or MalfunctionReport, and RuleRecord is imported only to support those casts. This is noise that hides the parameter-building logic and sets off redundant-cast warnings. The same cleanup is happening in the other upload and sync tasks. The request parameters sent must stay exactly as they are.

When UploadKeepWatchTask builds the form parameters for each KeepWatchRecord, it loops over getRuleRecordsList() and casts each element to RuleRecord before calling getRuleId() and getSymbolId(). The exception loop does the same thing: it casts each entry of getReports() to MalfunctionReport. These casts only make sense if the getters return raw lists. I expect the getters now return typed lists, since the matching cleanups in RepairRecordUploadTask and MaterialBillSyncTask drop the same kind of casts on Picture, EquipmentFieldRecord and Reply. I'll confirm the return types on KeepWatchRecord before relying on this. If they are still raw, dropping the casts will not compile, and the fix belongs in the getters.

The plan is to remove the casts and delete the RuleRecord import, which nothing else here needs. The MalfunctionReport import stays, because the local variable is still declared with that type. I prefer this to suppressing warnings or adding helper accessors. It is the smallest change and keeps the parameter names and values untouched. Runtime behaviour does not change: the same getRuleId().toString(), getSymbolId().toString() and report fields are read, in the same order, under the same null and size guards. A test that uploads a record with rule records and reports should pin the exact params produced, for example records[i].maintenanceRuleRecords[j].ruleId and records[i].troubles[j].location.locationId.